Names across the antivirus app are terse, misleading or leftover: `adR`, `bean` and `bn`, a scan-history table and methods named after contacts, groups and titles, `rooView`, `arg0`. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In ScaningappsystemFragment the banner request is held in `adR`. The history loop walks a list called `bean` with a loop variable `bn`, puts each row's date into `date` and adds it to `datelist`. Nothing is wrong at runtime; the names simply hide what the values are. The same `adR` pattern appears in RightMenuFragment. The SQLAntivirus helper stores scan dates, yet it names its table constant TABLE_CONTACTS and its methods addGroup, updateContact and getselectedTitle. I am renaming these to adRequest, items/item, TABLE_SCANS, addItem, updateDate and getselectedDate. I am not restructuring any logic. The loop still overwrites `date` on each row, so the last row's date is what gets shown.

The SQL table string "antivirusLastscan" has to stay exactly as it is. Only the Java constant gets a new name, so existing databases keep working. Every caller of the renamed helper methods must be updated too: the scan alarm receiver, the scanning fragment, and the tests. The existing tests that add, find and update history rows by date should pass unchanged under the new names.